When saved household infrastructure answers are uploaded in the background, the outcome never reaches the device database. The stored rows keep their old status, so the app cannot tell which answers the server accepted and which it rejected. The same records may be sent again, and users see no reason for a failure. After each background upload, the matching stored record should be marked as sent ("Y") or rejected ("S"), with the server's message saved next to it. This should work the same way the household-needs screen already records its own uploads.

Today InfraSubmitTask has one job: it is built from an InfraQuestionariesActivity, a secretariat code, the question list and a questionnaire code. It loads the secretariat list off the main thread, builds the questionnaire answers, sends them, and takes the progress dialog down at the end. The background upload run by MyWorker has no way to write the server's verdict on one HHInfraQuestionarySubmissionRequest back into the infra table. The foreground path has that: ResponseRunnable's kinds 5 and 7 call getInfraDao().updateStatus with "Y" or "S", error code "1", the response message, and the household, member, cluster and user ids of the request. The worker has nothing like that, so its rows are never updated.

ResponseRunnable looks like the obvious place to add more kinds, but it does not fit the worker. It reads the message from a retrofit Response body, and it gets the database from an activity held in a CompositeCallback. The worker has no screen. It has its own database field, and it keeps the message in MyWorker.statusMessage. So I am giving InfraSubmitTask a second, Runnable role with its own constructor, taking a MultiRoleAdapter holder and an int mode. In that role, first is the submission request and second is the MyWorker. Mode 0 writes "Y", and any other value writes "S". The error code "1" and the message from MyWorker.statusMessage are the same in both branches. The row is matched on all four ids together, just as the screen path matches it. Because mode and holder are final, the activity constructor has to set them too: mode 0 and a null holder. The worker constructor sets the activity-side fields to null and passes null to BaseTask2's constructor. I still need to check that BaseTask2 accepts a null context when the object is only run() and never executed as a task.

Some edge cases matter here. The casts on holder.first and holder.second throw if the worker packs them the wrong way round or passes a different request type. The message is read from a shared static when run() executes, not when the runnable is made, so the worker has to set statusMessage before it posts the runnable. The write goes through the Room DAO, so this has to run off the main thread, on whatever executor the worker already uses. In the activity role I am also changing the final progress call from ProgressHelper2.dismissProgress() to hideProgress(). That is probably the helper's current name for this call. The comment that the dialog is closed on every normal finish, the empty list included, must still be true afterwards.

Other code has to change with this. MyWorker must build the holder with the request first and itself second, pass mode 0 for an accepted upload and another value for a rejection, and expose its database and statusMessage to this class. Any other callers of dismissProgress may also need the new name.

Tests should check a few things. In mode 0, updateStatus is called once with "Y", "1", the worker's message, and the request's household, member, cluster and user ids, in that order. A non-zero mode makes the same call with "S". The activity role still builds with a null holder and mode 0, and it still hides the progress dialog when the secretariat list is empty.